In the push tests, a push token registered by one test stays set on the push SDKs when the next test runs. Later tests can then run with a token from an earlier device instead of starting clean, which makes results depend on test order. Each test should start with no leftover push tokens.

In the PushTest class, a @BeforeClass method starts the shared test server once. Nothing resets the push services' state between tests. The Huawei token held by HMSAgent.Push and the registration ID held by the PushManager singleton live as static or singleton state. Whatever one test sets therefore carries into the next one. Since each test really stands for its own device, a token left behind can make a later test register or send using the wrong token, or pass only because of an earlier test.

I'm adding an @After method that sets both back to null, using HMSAgent.Push.setToken(null) and PushManager.getInstance().setRegisterID(null). That needs an org.junit.After import. Cleaning up after each test is simpler than asking every test to reset state before it starts. Passing null probably stands for "no token", but I still need to check that both setters accept null. I also need to check whether other vendors, such as the Xiaomi or Vivo receivers, keep tokens that need the same reset. The other changed files probably add or expose these setters.